The work-entry screen (the one titled "उपांगे निहाय माहिती भरा") fills its view lookups with explicit casts on every findViewById call, and a (View) cast on a value that is already a View. These casts are redundant, add noise and produce lint/IDE warnings across dozens of lines. The same pattern appears in the login, work-list, gram-panchayat and related screens. I want this screen cleaned up to match them, with no change at all in behaviour: same views found, same dialogs, same save flow.

Right now onCreate in this activity binds around sixty views, including the toolbar, the layout sections from lyt_estimetedmeasurement to lyt_solar, all the edttxt_ inputs and btn_save. Each one goes through findViewById with a cast to TextView, LinearLayout, EditText or Button. initToolBar casts to Toolbar and TextView. getUpange and getSubUpange inflate listview_layout, cast the result to View, then cast the search title, search box and list view found inside it. The screen works, but every cast is noise. findViewById on the activity and on a View is probably declared generically in the SDK and support library this project builds against, so the declared type of the target decides the return type. LayoutInflater.inflate already returns View, so that cast does nothing.

The need is readability and a clean lint report. The other activities are getting the same treatment, so this file should not be the one left behind. Activity_UUKameBhara already drops the cast for edtxt_search and listview in its dialogs, which shows the generic form compiles in this project. I'll still check the compileSdk setting once rather than assume it.

The approach is simply to delete the cast expressions and leave everything else alone. Each call here is either assigned to a field or a local with a concrete declared type (the fields, the local Toolbar, the local convertView), so inference has a target everywhere. I thought about also folding lookups into helpers or moving to view binding. That would touch layouts and build config and change how fields are initialised, which is far more than a warning cleanup should risk. A mechanical, behaviour-neutral edit is easy to review line by line.

Edge cases: casts must stay wherever the result is used directly without an assignment target, for example chained into a method call. There the generic would infer View and the call might not compile. Activity_UGMPT chained a call onto an assignment in its toolbar title line, which still gives the generic a target, and is being split into an assignment plus a call. In this file every lookup is a plain assignment, so none needs it. A wrong type still fails as before: if an id ever pointed at a different widget class than its field, the ClassCastException now comes from the generic's implicit cast at the same statement, so failure timing and the surrounding try/catch that toasts the message behave as before. The local Toolbar must still be the class setSupportActionBar accepts, and nothing about its import changes. The explanatory comments about Kamache_Nav, UpangeId ordering and the progress dialog stay as they are.

Other things to update: the same cleanup in Activity_Login, Activity_UUKameBhara, Activity_UGMPT, Activity_UWork and the rest of the screens using this pattern, so the codebase is consistent. Any adapter or fragment code with cast lookups probably deserves a look too. No layout, resource or manifest changes are needed.

Testing: the key thing is that the project compiles with those cast warnings gone and no new errors. Behaviour should be pinned by a smoke test that opens this screen with the usual extras, checks that the work name appears in txtview_yojanechenav and edttxt_kamchenav, opens the upange picker and then the type picker (search title text "--उपांगे निवडा--" and "--प्रकार निवडा--"), and taps save to reach validation. That confirms every lookup still resolves to the expected widget.